The generated view-state classes for the card activation screens, and the similar ones for transactions and the mobile card fragment, are written against names the MVP library does not expose under those names. The base state class, the command class, the two command-queue hooks and the two strategy classes all carry short, unclear names. The strategy references also point at an unimported `n3` package. These classes are hard to read and probably don't build against the library. They should use the library's real public names, and every call's recording, forwarding and replay behaviour must stay exactly as it is.

Every override in `CardActivationPinActivityView$$State` follows the same pattern. It builds a command, passes it to `mViewCommands.b`, and returns early if `hasNotView()` is true. Otherwise it calls the method directly on each view in `mViews` and then passes the same command to `mViewCommands.a`. The class extends `a_2<CardActivationPinActivityView>`, and each inner command extends `b_2<...>` with a tag string and a strategy class, either `n3.a_2::class.java` or `n3.b_2::class.java`. None of these names says what it is. The `n3` package isn't imported at all, so those strategy references probably don't resolve.

The library's own vocabulary gives a direct mapping. The state base class is `MvpViewState`, the command base class is `ViewCommand`, and the two queue hooks are `beforeApply` and `afterApply`. The order of the calls settles which hook is which: `b` runs before the view check and `a` runs after all views are called, so `b` becomes `beforeApply` and `a` becomes `afterApply`. For the strategies, the existing doc comment already says `goToCardActivationSuccessScreen`, `maintenanceModeOn` and `startHelpTopicActivity` use one strategy and every other command uses the other. The first group keeps its place in the queue for later views, so it maps to `AddToEndStrategy`. The rest are one-shot calls like toasts, errors, login navigation and animation toggles, so they map to `OneExecutionStateStrategy`.

I could add a local typealias or a thin wrapper so `a_2` and `b_2` keep compiling. That would leave the confusion in place and still not fix the `n3` references. Renaming to the real types and importing them, including the `strategy` subpackage, is simpler and makes these files read like ordinary library state classes. I'll update the doc comment on `GoToCardActivationSuccessScreenCommand` to name the two strategies instead of `n3.a_2` and `n3.b_2`.

Behaviour must not move. Every tag string stays the same, including the overloads: both `ShowMessage1Command` and `ShowMessageCommand` still use "showMessage", and the four `showTitledMessage` commands share one tag. Each command's strategy assignment must stay exactly as it is; swapping the two for any command would silently change what a newly attached view replays. The early return must stay after `beforeApply`, so commands issued with no view attached are still recorded and `afterApply` is still skipped.

The same rename applies to the sibling state classes: `CardActivationActivityView$$State`, `TransactionsFragmentView$$State` and `MobileCardFragmentView$$State`. In the transactions and mobile card files the explicit `val command: b_2<...>` annotations become `ViewCommand<...>`. Other `$$State` classes in the project probably use the same names and need the same treatment. A search for `a_2`, `b_2`, `n3.` and `mViewCommands.a`/`.b` should find them, and I still need to look at whether anything outside these classes refers to the old names.

A test should pin down three things for a few representative methods, such as `goToCardActivationSuccessScreen`, `showError` and `startHelpTopicActivity`. First, with no view attached, `beforeApply` receives the command and `afterApply` does not. Second, with views attached, every view is called with the original arguments before `afterApply` runs. Third, each command reports the expected tag and strategy class, so `AddToEndStrategy` versus `OneExecutionStateStrategy` is checked for every command. A compile check against the real library artifact covers the rest.